When the interstitial ad before the Save & Share screen fails to show, the user is left on the current screen and nothing happens. A failed show should carry on to the next screen, the same way a failed ad load already does.

Right now `SaveShareRestartAdCallback` only navigates in `onAdDismissedFullScreenContent`, where it builds an Intent for `SaveAndShareActivity`. `onAdFailedToShowFullScreenContent` just calls super. The doc comment even says a failed show leaves the current screen as it is. That is the problem: if the ad loads but then cannot be displayed, the tap that should open Save & Share does nothing. The comment says the current behaviour was intended, but it treats the user worse than the failed-load case does. The same gap exists in `StudioPhotoSelectAdCallback`, so I am fixing both the same way.

I would rather not duplicate the Intent-building code in the failure handler. Instead I am calling `host.go()`, which is probably the same path the failed-load case takes, so both failures behave identically. I still need to check what `go()` does and that it cannot open the activity twice. I also drop the outdated comment. A test should check that a failed show opens Save & Share exactly once.